In SmallClassActivity, when the screen shows a different section ("课堂视频" or the other lesson views), the new content is stacked on top of the old fragment instead of taking its place. Old views stay underneath, so content can overlap or show through. Each selection should leave exactly one fragment visible in the main content area.

The method picks a fragment based on a key. Case 1 builds a WeikeFragment. Cases 0 and 3 build efragment with a bundle holding "position" and "lesson". Each case then calls fragmentTransaction.add on R.id.main_content and commits. Adding never removes what is already in the container. If this code runs more than once, for example when switching sections or when the activity is recreated and the fragment manager restores the old fragment, the container ends up holding several fragments. They draw over each other and all stay alive.

Switching to replace in all three branches removes whatever occupies main_content before inserting the new fragment, which is the behavior I want. I could instead track the current fragment and hide or remove it by hand, but replace does the same thing without extra state. Nothing else in the method needs to change. The case in which the activity is recreated still needs a look, because a fresh fragment will replace the restored one. A test should open several sections in turn and check that the fragment manager holds exactly one fragment in main_content.